In the Dorlebex mediation adapter, every `onInitError` callback names its error-message parameter `s`. That tells a reader nothing about what the string holds. This applies to the shared listener that fans out to queued init listeners and to the banner, interstitial and rewarded load paths. The parameter should get a descriptive name so the error-forwarding code is easier to read and maintain. Runtime behaviour must not change.

Right now each `onInitError(String s)` override passes `s` onward unchanged. The shared listener drains `sInitListeners`, removing index 0 in a loop until the list is empty and calling `onInitError(s)` on each one. The ad-view, interstitial and rewarded paths each wrap `s` in a `MaxAdapterError` with code -5204 and hand it to the matching load-failed callback: `onAdViewAdLoadFailed`, `onInterstitialAdLoadFailed` or `onRewardedAdLoadFailed`. Nothing is broken. The only problem is that `s` doesn't say the string is an init error message, so every reader has to work that out from the surrounding code.

I'll rename the parameter to `error` in all four overrides and update each use inside those bodies. I'm choosing `error` over something longer like `errorMessage` because the method bodies are short and the name reads clearly next to `MaxAdapterError`. Parameter names in Java overrides don't affect the signature, so the interface these classes implement needs no change, and callers are unaffected. The risk is missing a use of `s` in a body, but that would fail to compile, so no new test is needed. Existing tests that check the -5204 error code and that the message passes through should keep passing as they are.